The cinematic playback class has fallen out of step with the rest of the plugin. The timeline node base type, the method that runs a node, the plugin logger and the packet sender's cinematic toggle have all been renamed or reshaped elsewhere, so playback no longer compiles and cinematics cannot be played. I want playback brought in line with those APIs without changing what a viewer experiences. The camera should start at the first camera key, non-recording nodes should fire on their tick, failures should be logged, and the viewer's state should be restored when playback stops.

Right now playback reads the root row through `cinematic.getRootRow()` as a `TreeMap<Integer, Keyframe>`. It takes the first and last entries to set `timelineTick` and to bound the camera loop, and it looks up `cameraRow.get(timelineTick)` on each camera tick. It also pulls `Keyframe` values out of each timeline row for the actor-recording and node tasks, and it calls `node.play(viewer)` for anything that is not `NodeType.ACTOR_RECORDING`. Errors go to `Main.log.error`. On entry and exit it flips `PacketSenderService.getSender().setInCinematic(viewer, …)`.

Other parts of the project have already moved on. `Cinematic` now stores `TreeMap<Integer, NodeMap<AbstractNode>>` and returns `TreeMap<Integer, AbstractNode>` from `getRootRow()`. `CinematicManager` attaches nodes through `AbstractNode.attach` and logs through `Main.logger`. `TimelineEditor` and `EditorInventoryListener` use `AbstractNode` too. Until this class follows, it fails to compile. This is purely a catch-up rename, so I am not redesigning anything. I could cast the new row type back to the old one or keep a compatibility alias, but that would only hide the mismatch. Retyping every local to `AbstractNode` is the honest fix.

The node entry point is now `execute(viewer)` instead of `play(viewer)`, so the node task calls that. The guard that skips `ACTOR_RECORDING` nodes stays as it is, because recordings are driven by the separate actor task. The camera loop's check against `NodeType.CAMERA` is also unchanged. I should still confirm that every concrete node subclass overrides `execute`, so that no command, sound or other node silently falls back to a default. That needs a look across the node classes.

The sender toggle needs the most care, because its meaning is inverted. `setInCinematic(viewer, true)` becomes `setCounterEnabled(viewer, false)` when entering, and `setInCinematic(viewer, false)` becomes `setCounterEnabled(viewer, true)` in the stop path. If I swapped the names and kept the booleans, the counter would stay off after playback ended and turn on during it. Both call sites sit in the same branches as before. Entry happens only when the root row is non-null and non-empty. The restore sits in the stop block next to the vehicle despawn, the move-handler removal and the equipment resend. So a cinematic with no camera nodes still never touches the counter, as the existing comment about null checks describes. I should check whether any other caller of the old sender method exists, since it probably needs the same inversion.

The logging change is mechanical: every `Main.log.error` becomes `Main.logger.error` with the same messages. That includes the one that reports `node.type` or "(var is null)". The catch blocks keep their behaviour. A camera failure still calls `stop()`, while actor and node failures are logged and the task continues.

For tests, I would pin down several things. A cinematic whose root row starts at a non-zero key should begin with `timelineTick` at that key. A non-recording node scheduled on a tick should have `execute` called once with the viewer. An actor-recording node should not have `execute` called from the node task. Entering playback should disable the counter, and stopping should re-enable it. A cinematic with no root row should leave the counter untouched. An exception thrown from a node should end up in `Main.logger` and should not kill the scheduler task.